After the settings form is saved, screens opened afterwards still work with the values the form had before the save. They only pick up the new settings later. A failed save can also leave the settings store open, and the next save then breaks. Saved settings should take effect at once, and a failed save should not spoil later saves.

At the moment the save routine in ConfigForm writes the record into the record store and closes it. The in-memory fields that load() fills, such as zeroDefault, probably stay as they were. Screens opened after the save therefore probably read stale values until load() runs again. The simplest fix is to call load() right after the store closes successfully. Reading back through the same path as startup keeps a single source of truth. Copying each field by hand would be the alternative, and it could drift as fields are added. In the catch block the store may still be open. The next save has to delete the store, so I close it there too, inside its own try, because closing can itself throw or rs may be null.

load() walks the records with an enumerator `re` but never destroys it. I destroy it before closing the store, so repeated loads, now once per save, do not pile up enumerators. A test should check three things: a setting changed and saved is visible to the next screen; a second save works after a failed one; and saving many times in a row keeps working.